The object-dialog tests are fragile in a few ways. The translate-with-copies test sets only the X offset and assumes Y and Z start at zero. The rotate test enters its 90° turn as π/2 radians, not in degrees as a user would enter it. The edit helper's callback type has a confusing name that suggests it belongs to the view fixture. The tests should drive these dialogs the way a user fills them in, so they keep passing for the right reasons as the dialogs and the shared fixtures change.

In the translate test, the answer callback writes 2 m into `d_x`, ticks `d_copyButton` and asks for 3 copies. It leaves `d_y` and `d_z` alone. The test then quietly depends on whatever those fields hold when the dialog opens. If the dialog ever fills them from a remembered offset or a non-zero default, the copies land somewhere else and the test fails for a reason unrelated to translation. I'll loop over the three field names and set each one explicitly: 2 m for X, 0 for Y and Z. That keeps the test small and says exactly which offset is meant.

In the rotate test, `d_angle` gets a `UnitDouble` of Math.PI / 2 in `SI.RADIAN`. A person types 90 degrees. The radian path also depends on the field converting units correctly, and possibly on rounding near π/2. I'll pass 90 in `NonSI.DEGREE_ANGLE`, which means importing `NonSI`. The expected box after the turn stays `(0.0, 1.0, 0.0) - (1.0, 2.0, 1.0)`. What this test should pin down is the quarter turn about Z around the base point (1, 1), not how the angle is encoded.

The private interface `ViewFixture_Edit` is just the callback that receives a `ModelObjectDialog` in `edit`. Its name reads as if it came from `ViewFixture`, which this class uses only through static imports such as `answer`, `edt` and `field`. I'll rename it to `DlgEdit` and update the `edit` signature. Callers pass lambdas, so nothing else should need to change, though I'll check for any other references. These are test-only adjustments. The dialogs themselves and the asserted geometry stay as they are.